The header labels "ACCOUNT RECORD" and "INSTRUMENT RECORD" set their text alignment with a bare number, so a reader has to recall AWT's integer codes to see that the titles are centered. The intent should be readable directly in the code, with the headers still centered as they are today.

In getaccountLabel and getstockLabel the label is given its text and colors, then setAlignment(1) is called, and then its font and bounds are set. In java.awt.Label, 1 is the value of Label.CENTER, so both headers are already centered. The trouble is readability only. The literal hides the meaning and looks like it could be an index or a flag.

I will swap the literal for Label.CENTER in both getters. The class already refers to Label by its simple name in the return types, so I need no new import. Because the constant has the same value, the labels look and behave the same, and nothing else in the file has to change. It is probably worth searching the rest of the file for other setAlignment calls that take bare integers, and fixing them the same way. A check only needs to confirm that getAlignment on each label still returns Label.CENTER.